When a signed-in admin account has no locations assigned, the app crashes as soon as the user opens the postbox list, the incoming items list, or the ad hoc pickup screen. Those screens assume a location always exists. Such an admin should instead see an empty location button, and the postbox and incoming lists should still load. Searching on the ad hoc pickup screen should prompt the user to select a location rather than crash.

BaseActivity picks `selectedLocation` by falling back to `locations?.first()`. With an empty location list that call throws, so the first screen that loads locations fails. The other screens make the same assumption. `ListUsersPostboxesActivity` builds its `PostboxRequest` from `selectedLocation!!.id`. `ListIncomingItemsActivity` uses `getSelectedLocation()!!.id` both for the envelope-type call and for the incoming list request. `AdhocPickupItemsActivity` takes `locations2?.first()` from the intent extra. Any of these can end the session with an exception. I switch both fallbacks to `firstOrNull()` and replace the `!!` with `?.id`, so a missing location leaves the button text empty and the request carries a null id. I am not adding a placeholder location or an early return. The request types and the existing ad hoc search handling look able to cope with an absent location, but I still need to confirm that the request classes accept a nullable id. I also need to check how the server treats a null location.

The test clears `location_ids` on admin 2 and signs in. It checks two things on the postbox list: the users load, and the location button reads "". It then opens incoming and waits for the adapter to report items. It opens pickup, then ad hoc, types "C0103", and fires IME_ACTION_SEARCH. The expected result is the `msg_ask_select_location` dialog, which pins down that the search guards on the missing location instead of crashing.